The naming in the layout node code is misleading. The owner setter reads as if it means parent, the `style` field is typed more specifically than its use needs, and several tree accessors have names that don't say what they return. The names should match their meaning so the tree code can be read and maintained safely.

In LayoutNode5, the child attach and detach paths link a node into the sibling chain and then call `setOwner(this)` or `setOwner(null)`. That setter really sets the structural parent, the same link that `getParent2()` reads in Span3. I am renaming the call sites to `setParent`. The wider type would also need the matching declaration renamed, which still needs a look. The `style` field only needs hash caching, so I am widening it from `StyleRecord` to `CachedHashable`. Any caller that reads `style` as a `StyleRecord` will need a cast or a review.

This is a coordinated rename, not a local alias, because leaving both names in place would keep the confusion alive. In Span3 the BinaryTreeNode accessors also move to clearer names: `setNode` becomes `setHeight`, `getTree` becomes `getCount` and `getSize` becomes `getHeight`. On LayoutBox2, `firstSpan` becomes `headSpan`. Behaviour must stay identical, so the tests should pin down the parent links after insert and remove. Detaching the last child must still leave the removed node with no parent.